The debug screen misbehaves when the app has no activation token. While it waits, its list updates pile up: every update schedules another, so the screen redraws more and more often and keeps calling activation. Pulling to refresh and then leaving before the refresh finishes can crash once the screen is gone. The screen should also judge who opened it by the activity that started it for a result, not by its own intent. Without a token, the list should update at most about once a second, leaving mid-refresh should be quiet, and tests should pin all of this down.

Today, when a list update in BBaseTestActivity finds bbase.getToken() empty, it calls Activator.activate() and posts a delayed runnable to update again. Nothing clears earlier pending work first. Each update therefore adds another pending runnable next to those already queued, and the rate of updates grows for as long as no token comes. The pull-to-refresh runnable has a second problem. It fires 1000 ms later and calls mHandler.sendEmptyMessage. Once the screen is destroyed the handler is gone, so leaving in that window ends in a null dereference.

For the flood, the simplest fix is to call mHandler.removeCallbacksAndMessages(null) just before posting the next delayed update. Each update reads the token item afresh, so only the newest pending update matters, and that gives one a second until a token arrives. I could keep a "pending" flag instead, but that adds state that has to be reset correctly on every path, and clearing the handler's queue is enough. For the refresh, a null check on mHandler inside the runnable is the smallest guard. Removing the runnable from the swipe layout on destroy would also work, but it needs a reference held across the lifecycle. The runnable still calls setRefreshing(false), which only touches the view.

checkReferrer currently reads getIntent().getComponent(). That is the screen's own target, not whoever launched it. getCallingActivity() names the activity that started this screen for a result, and it is null for any other kind of start, which already goes down the existing null branch. This changes how the tests have to open the screen: the caller now has to be set through the shadow. So I want a small helper in MoreScreensTest. It builds an explicit intent to BBaseTestActivity in the app's package and sets the calling activity on the shadow. The existing test uses it with test.getComponentName(), and the stranger case uses a component from "org.example.other". That case should still finish with the "Wrong Signature" toast, while the first screen stays open.

The new test needs a state with no token that stays that way. It first waits for the start activation to give a token, so that a late answer can't refill it. It then clears SettingId.ACTIVATE_TOKEN and gives Activator a delegate that answers with an empty result. It opens the screen from TestActivity, registers a DataSetObserver on the list adapter, and idles for five seconds. The count should be above zero, so updates still happen, and no more than 3 * 5. That bound leaves slack over one a second, but a growing queue would blow past it. Item 5 should read "Token: null".

The test then fetches the listener from the SwipeRefreshLayout by reflection through mListener and calls onRefresh. It pauses, stops and destroys the controller, then idles two more seconds. The test passes simply by not throwing when the delayed refresh runnable fires after destroy. The time helpers it leans on, Screens.waitFor and Screens.idleFor taking a Duration, still need a check that they exist and advance the looper the way I expect.

Nearby, Activator probably also has to store an answer when the app holds no token. An update can answer with the same token it already had, and the current condition may skip storing it. A separate test in the rules suite covers that, so it isn't this test's job.